When Kruskal's minimum spanning tree simulation starts from a vertex that has no edges, the run breaks instead of finishing. It should complete normally and report an empty tree (A = []), so isolated vertices don't crash the simulator or leave it stuck.

In KruskalController, the sort step's action() calls q.getFirst() before its loop. When the edge deque is empty, that throws. Its own comment admits it assumes at least one edge. The selection step also starts minNode as null, so with nothing in queue to compare against, minNode probably stays null and later code dereferences it. I'll use peekFirst so an empty q just stays empty. I'll also seed minNode with activeVariable rather than null, so there is always a candidate. I'm doing this instead of adding a special-case early exit, because the existing loops already handle an empty deque correctly once the entry points stop assuming an element exists.

The companion fixes harden related paths. NewAlgorithmController clears vertexList before it re-traverses, so re-running doesn't duplicate entries. Prim's sort edit keeps a copy of q and refills it in place instead of reassigning. Euler's LastEdgeEdit reads oldDistance only when last is assigned. The test builds "A B 4" plus an isolated "Z", clicks Z, runs to the end, and then asserts that the controller is finished and that the variables contain "A = []".